The page content list adapter does not build cleanly. Its row binding refers to a holder type by an odd name, ImagePageContentAdapter$ViewHolder, and the adapter itself declares no holder with that name, so the image, title and subtitle views of a row have nothing clear behind them. I want the adapter to own a proper holder for its row views, looked up once when a row is inflated and reused when the row is recycled. The binding behaviour must stay as it is today: the image or its placeholder, the title, the subtitle, and a click on the image only.

Today `getView` inflates `item_image_shadow_two_text` when there is no convert view, builds a holder from it and stores it as the tag. A recycled row takes the holder back from the tag. Binding then uses three fields on the holder: `itemImage` receives the picture through ImageLoader with `AppContext.thumbOptions`, or `page_item_default` when the URL is empty. `itemTitle` and `itemSubTitle` get their texts on every bind. `itemImage` gets a fresh `ImagePageContentClickListener` for the current item. The holder type is written as `ImagePageContentAdapter$ViewHolder`. That name is unclear, and the adapter declares nothing by that name, so the row code depends on a type that is not properly part of the class.

The fix is to declare a nested static holder inside the adapter with exactly those three field names. Every bind line then keeps working, and only the type name and the local variable change. The local becomes `holder` so it reads plainly. The holder is static so it holds no reference to the adapter. The grid, home and comment adapters are getting the same treatment with ButterKnife, using `@Bind` on fields and `ButterKnife.bind(this, view)` in the constructor. I follow that pattern here rather than hand-writing `findViewById` calls, so all the adapters look alike. The fields stay package-private because ButterKnife cannot inject private fields.

The ids I bind are `R.id.item_image`, `R.id.item_title` and `R.id.item_sub_title`, with `ImageView` and `TextView` types. I still need to check that `item_image_shadow_two_text` actually contains those ids with compatible view types. A required `@Bind` that misses its view fails at bind time. I also need to confirm that the ButterKnife dependency and its annotation processing are set up in the build, and to add the imports for `ImageView`, `TextView`, `Bind` and `ButterKnife`.

A test should pin down three things. A recycled convert view returns the same holder from its tag and is not re-inflated. A row with an empty picture URL shows the `page_item_default` placeholder even after it was bound to an item with an image. Clicking the image of a recycled row reports the row's current item, not the previous one. It should also check that the title and subtitle always reflect the item at that position.